The hook that every phone-verification screen calls after a successful check is named `observeDcbAccount`. It has nothing to do with DCB accounts and only opens the next screen in each flow. The name misleads anyone reading or overriding it, so it should say what it does. Behaviour must not change.

The base verify-phone fragment declares an empty protected `observeDcbAccount()`. Each subclass overrides it to move on to the next step, and calls it from its own success path. The bind and update fragments open `BindMobilePhoneFragment` with argument 1 or 2 under request code 0x101. The unbind fragment opens `UpdatePhoneFragment`. The two register fragments open the set-password step. Nothing in any override observes an account, so the name is simply wrong. I'll rename it `openNextStep()`. Adding a well-named method beside the old one would leave two hooks to keep in sync, so a rename is cleaner.

The rename has to reach everything at once. That means the base declaration, every override, every call site, and the comment in the register fragment that names the old method. Otherwise an override would stop being an override and, with its `@Override`, fail to compile. I still need to search the project for any other subclass or reference to the old name. No logic moves. The bind fragment still dismisses the loading dialog, navigates, and then shows its toast in that order. This is a pure rename, so a new test adds little. Compiling every subclass with `@Override` checks that each override still matches the base method. Any existing navigation tests should pass unchanged.